The first parameter of `EffectRenderer.preProcessFrame` is called `previousTexture`, but it is the texture the frame is sampled from. That name misleads callers and readers. A local uniform variable also uses snake_case, which clashes with the surrounding camelCase style. The names should say what the values are, and behaviour should not change.

In `preProcessFrame`, `previousTexture` is bound as the `GL_TEXTURE_EXTERNAL_OES` source and wired to the `inputImageTexture` sampler uniform on unit 0. So it is the input to this pass, not a leftover from an earlier one. The existing comment already treats it as the input texture when it explains the -1 case. I'll rename the parameter to `inputTexture`. That way the signature, the `!= -1` guard and the sampler name all say the same thing. I'll also rename `uniform_texture` to `textureUniform` so it matches the camelCase used elsewhere, such as `filterProgram`.

This is a rename and nothing else. The -1 sentinel still skips the bind and the draw still runs. The call order of bind, uniform lookup, active texture, `glUniform1i` and the error check stays the same. In Java a parameter name is not part of the method signature, so callers compile unchanged. The javadoc above the method may mention the old parameter name and probably needs a look. No behavioural test is needed. Existing rendering tests should pass as they are.